The video message row for messages from other people has fallen out of step with the chat model and preferences code it reads. Those types now expose the pin setting, a reply's deleted state, its icon and the sender's teacher flag in a different form. The reply-font helper now takes the text view as an argument. As written, this view holder no longer builds. It should build again and match the text and image holders, without changing what users see on a video message.

Today `loadContent` in `VideoSomeoneViewHolder` reads `KotlinAppPreferencesManager.pinEnabled`, `replyMessage?.isDeleted`, `replyMessage?.replyResourceIcon` and `data.isTeacher` as properties. It also calls `applyFontWhenReplyMsgIsDeleted` as an extension on `tvItemReplyContent`. The preferences manager and the message types probably now expose these as functions, and the font helper is probably a plain two-argument function. The text and image holders are being updated to call `getPinEnabled()`, `isDeleted()`, `getReplyResourceIcon()` and `isTeacher()`, and already pass the text view as the first argument. This holder needs the same shape so the module compiles.

I want to keep the behaviour exactly as it is, so I only change how each value is read. The pin icon still needs both `isPinned` and the preference. The `== true` comparison still turns a missing reply into "not deleted". The reply icon keeps the plain `.let` after a safe call on purpose, as the existing comment says: with no reply, or no icon, the block still runs with null and sets `ivReplyIcon` to GONE. A recycled holder then never shows a stale icon. The avatar still falls back to an empty string, and the "???" timer placeholder stays.

Other view holders, the audio one included, are also being brought in line, so I leave them to their own updates. What still needs a look is the other callers of the old extension form of the font helper. A test should check four things: the pin only when both conditions hold, the deleted-message text and font for a deleted reply, the reply icon hidden when there is no reply, and the timer placeholder on a message without video files.